The provider and parameter names in the Dagger view-model factories don't match the types they carry. In the settings factory, the AppRepository provider is called a "preference" provider, and its parameter is called "preference". Other factories have the same problem: "settings" holds an AppRepository, "scope" holds a RemoteRepository, and "appRepository" holds a SettingsStore. These names mislead anyone wiring or reviewing the argument order. The names should describe what each provider actually supplies, and behaviour should not change.

Right now SettingsPresenterFactory keeps three providers: pinStoreProvider for SettingsStore, repositoryProvider for RemoteRepository, and preferenceProvider for AppRepository. get() passes them to newInstance in the order settings store, remote repository, app repository. The comment there warns that swapping these similar-looking providers would miswire the view model. That makes a name like "preference" for an AppRepository a real hazard, because a reader can't check the order against the types by reading the names. I'll rename the field, the constructor parameter and the create parameter to appRepositoryProvider. I'll rename newInstance's parameter to appRepository. Argument order, types and the static method signatures stay the same. Java parameter names don't affect callers, so generated components and tests that call create or newInstance keep compiling.

I'm leaving pinStoreProvider alone here, although it is also a loose name for a SettingsStore provider. This pass is about the AppRepository mislabel, and I want the change small. The same cleanup goes into the sibling factories: Apps, Splash, Date, Seasons and CategoriesNavigation. Where class comments exist only to excuse a bad name, as in AppsPresenterFactory, I'll trim them. Since nothing functional changes, the useful test is simple: get() builds a SettingsViewModel from the three provided instances in the expected positions, so a later swap would fail it.